The home fragment's view setup looks up its background container as a generic View and then casts it to RelativeLayout, and it imports View only to do that. This is noisy and redundant. The lookup should get the typed view directly and drop the unused import, with no change in behaviour.

In initFView, llBg is fetched with requireView().findViewById<View>(R.id.home_camera_ll_bg) and then cast with "as RelativeLayout" before it goes to HmcStatusBarUtil.setPaddingSmart. The generic findViewById already takes the target type, as the ImageView lookup for home_camera_image_mine just below shows. So the cast adds nothing but noise. I'll ask for RelativeLayout directly and follow the pattern the file already uses. Once that is done, android.view.View is probably unused here, so I can remove the import. The compiler will flag it if another reference still needs it.

Behaviour should stay the same. If the layout's view were not a RelativeLayout, the cast would throw, and so would the typed lookup. If the id were missing, the old non-null cast and the typed call's platform-type result would both fail, just at slightly different points. The same kind of cleanup is going on alongside in other classes, such as dropping needless let/!! in MulCallFragment and empty success branches in the repositories. There is no new logic to test. A quick check that the home screen inflates and the status-bar padding is still applied is enough.